In loadVideoAdCoroutine, the AdArguments parameter is called `normalized`. That name hints at some normalization step, but nothing in the function performs one, so readers are misled. The parameter should have a name that says what it holds, with no change in behavior.

Right now loadVideoAdCoroutine takes activity, adPlatforms, resolvedLogId and an AdArguments value named `normalized`. In the lines I'm touching, that value is used in one place: its userId goes into the logging call next to resolvedLogId and GameAd.actionKey. The name suggests the arguments were cleaned or transformed first, but nothing here does that. The value is just the caller's ad arguments. Renaming it to `arguments` makes the name match what it is. It fits the other naming cleanups I'm doing nearby, like `ip` becoming `bounceInterpolator` and `v` becoming `horizontalMagnitude`.

This is a rename inside one function, so the queue handling of adPlatforms and the call to checkNotNull on activity stay as they are. The function is internal and Kotlin, so the one thing I still need to check is whether any caller in the module passes this parameter by name as `normalized =`. If one does, it will fail to compile until I update it. No new test is needed. The existing behavior, with userId passed through to the log call, should still hold.